The patient screens import `BR` and `R` from several different module packages: `app.core.patient`, `app.modules.patient` and `com.norrinex.module_my_patient`. That split makes them fragile and inconsistent to build. Each screen should resolve its binding variable id and resources from one shared source, so the screens compile together and stay consistent.

Right now this activity takes its resources from `app.core.patient.R` and returns `BR.all` from `getVariableId()`. Other patient screens pull `BR` and `R` from `app.modules.patient` or `com.norrinex.module_my_patient` instead. These generated classes probably no longer line up with where the layouts and binding variables are built. I want one place to supply the data-binding id, so I'll point `getVariableId()` at `DataBindingIds.all` in `app.patient.res`. `R` will come from `com.norrinex.doctor2qbj.R`, the same as the sibling activities.

A per-module `BR` would keep the scattered dependency I'm trying to remove, so I'm not keeping one. The same swap has to happen in every patient activity. A few of them also need layout names adjusted to the `activity_` prefix. I still need to check that the layout this class uses exists under the app's `R`. I also need to confirm that `DataBindingIds.all` matches the generated binding variable. A build plus launching the screen and checking that the view model binds should pin that down.